The foreground/background API is named backwards. In PollingTask, the code reads as if polling stops when the app comes to the foreground, while the error message says "App enter background". Anyone reading or extending this code gets misled. The names should say what the values mean, and the current runtime behaviour should stay exactly as it is.

PollingTask stops when the listener value is true and starts when it is false. After tick 0, it throws "stop polling: App enter background" whenever ForegroundMonitor.isInForeground() is true. The error text and the stop-on-true logic both treat that value as "in background", so the names are what is wrong, not the logic. I am not flipping any conditions. ForegroundMonitor is being renamed so that its listener argument is the background state and the query is isInBackground(). In this file I only rename the callback parameter to isInBackground and switch the per-tick check to isInBackground(). The value seen at every point stays the same.

That equivalence only holds if every other caller is renamed in the same way, ForegroundRegistry's callback and the test reset of the flag field included, so they all need a look. One edge case needs care: before the first dispatch the flag is false, so the monitor already reports this state as background, and it must keep doing so. A test should pin down that dispatching true stops polling, dispatching false restarts it, and tick 0 still polls once.